In the activity list tab, changing the work-station, type or status filter, or resetting the filters, keeps the current page number. After scrolling through several pages, a new filter can load a later page and show too few or no results. Every filter change should start from page one.

Each filter handler in Tab3Fragment sets its own value: workStationCode in the work-station picker, typeIds in the type picker, statusId in the status picker, and the reset branch that clears workStationCode and statusId and sets filterIndex to 3. Each then shows progress and probably calls requestActivityList(). None of them touches pageNo, so whatever page load-more reached is sent along with the new filter. The fix is to set pageNo to 1 in each handler, next to where the filter value is assigned. One shared helper would mean reworking four handlers that are separate today, and resetting inside requestActivityList itself would break load-more, which probably uses the same call.

I still need to check how the response is handled. It should replace the list when pageNo is 1 rather than append, and any "no more data" flag should be cleared. Otherwise the old results could remain under the new filter. A test should scroll to page two or later, change each filter and the reset in turn, and confirm the request asks for page 1 and the list shows only the new results.